Checking the state of a secure printer fails when no account is stored for its print server. The lookup returns nothing, and the task crashes instead of querying the printer. Such printers should still be queried without credentials, as already happens when the stored password is empty.

For a secure printer, the printer-state task calls IPrintAccount.getCredentials with the printer's server id. It then reads account.getPassword() to decide between an anonymous IPPPrinter and one built with the user and the decrypted password. Afterwards it clears the password with account.setPassword(null). When no account exists for that server, getCredentials probably returns null. Both calls then dereference null, and the state check dies before any IPP request goes out. Skipping the printer is not what I want. The comment in the code already states that a secure printer with no password is queried without credentials. A missing account should behave the same way.

So I am adding the null case to the existing empty-password condition, which falls back to the credential-less IPPPrinter. I am also guarding the password clearing so it runs only when an account is present. The same null-account pattern is being fixed in the job-status path, so the behaviour stays consistent across them. A test should stub getCredentials to return null for a secure printer. It should then check that the task builds an anonymous IPPPrinter and throws nothing. A second test should check that a stored account with a password still gets its password cleared.